The success-state handlers for the task details screen no longer line up with the state machine they call. They point at player methods named initPlayer, playRecord and stopRecord. They pass taskProgress and taskRate as named arguments to updateProgress and updateRate. The machine's methods probably use different names, so the screen's player and progress/rate handling should build and route to the right methods again.

The extension on InStateBuilderBlock for TaskDetailsState registers InitPlayer, PlayRecord and StopRecord with FlatMapPolicy.LATEST through the references machine::initPlayer, machine::playRecord and machine::stopRecord. It forwards UpdateProgress and UpdateRate with the named arguments taskProgress and taskRate. The rest of the code refers to the player methods as onInitPlayer, onPlayRecord and onStopRecord. The OnPlayRecordReference class says it delegates to onPlayRecord, and the old store builder called machine.onPlayRecord(action, getState, setState). updateProgress and updateRate were called positionally there, so their first parameter is probably named action. That leaves this block stale and probably failing to compile. I will repoint the three references to the on-prefixed methods and switch both named arguments to action, keeping the named style and the LATEST policy.

I could drop the names and pass arguments positionally, as the old store builder did. Named arguments still guard against reordering, though, so I keep them. I also need to confirm the machine really exposes onInitPlayer, onPlayRecord, onStopRecord, and action-named parameters with matching suspend signatures. The store builder is being rewired at the same time. A test should dispatch PlayRecord, StopRecord and UpdateProgress in Success and check that the machine's matching methods run and update state.